The presenter behind the SMS login page has an opaque, numbered name that says nothing about its job, so readers of the fragment, the SMS callbacks and the presenter tests cannot tell what it does. It should be named for what it serves, with behaviour unchanged.

Today ViewPresenterTwo only stores an SmsView and implements SmsContract, adding nothing of its own. Its one real role is feeding SmsLoginFragment, and the SmsView contract's doc comment already says so. I'll rename the class to SmsLoginPresenter, keeping it in app.presenter.callback with the same constructor, so only the name and its references change. Everything that names it has to follow: the fragment's presenter field and its creation in onViewCreated, the SmsView doc comment, and the two helpers in PresenterJobsTest, sendSms and smsLogin, that build it around an SmsHost.

SmsCallback and SmsLoginSubscriber currently take their holder as an SmsHolder. I'll type that holder as the renamed presenter, so the callbacks name the concrete type the fragment passes in. Whether SmsHolder still has other users needs a look before deciding its fate. Nothing else should change. The tests should keep pinning that the send-code request (CodeType 1 plus TelePhone) and the login request (CodeType 1 plus SmsCode) still reach SmsHost through the presenter, exactly as SmsLoginFragment sends them.